The invite-and-earn fragment binding calls an unclearly named static helper on ViewDataBinding for view mapping. It also lacks the invalidateAll, setVariable and onFieldChange overrides. It should use the public data-binding API and fully implement the binding contract, so it works like the other generated bindings.

At present the constructor of InviteEarnFragmentBindingImpl maps its ten view slots with ViewDataBinding.j(bindingComponent, view, 10, sViewsWithIds). That helper name is unclear, and its argument list does not match the public mapBindings call. I will switch it to mapBindings(bindingComponent, view, 10, null, sViewsWithIds), which passes null for the include layouts argument. The class also lacks the three overrides that ViewDataBinding expects. It already clears mDirtyFlags to 0 inside a synchronized block. invalidateAll should mark the binding dirty the same way and then call requestRebind. I use flag 1, since this layout probably has no variables beyond that single bit.

There are no bound variables or observable fields, so setVariable and onFieldChange both return false. The sibling bindings (ProductDetailBinding, TransactionRowBindingImpl, OfferRowBindingImpl, RewardVideoRowBindingImpl) get the same constructor fix and overrides, each with its own invalidateAll flag value. A test should inflate the layout and check that the nine mapped ids resolve. It should also check that invalidateAll triggers a rebind and that setVariable returns false for any id.